When an announcement recording is left running without tapping stop, it runs for 11 seconds rather than the intended 10. The countdown and progress bar probably don't finish cleanly on "Time remaining 0:00" with the bar full. It should stop by itself at 10 seconds, with the display ending there, and a tap should then play the recording back.

startRecording builds a CountDownTimer of eleven seconds with a one-second interval. onTick updates the countdown, and onFinish stops the recorder if no click has. The countdown is meant to take secondsLeft from 10 down to 0, and ten one-second ticks cover exactly that span. Eleven seconds of timer probably gives one extra tick, which pushes the count past zero, and the automatic stop comes a second late. I could keep the eleven seconds and rework the per-tick arithmetic instead. The simpler fix is to make the timer's length match the count it drives, so I set it to ten seconds and update the comment to say why ten ticks fit.

The boundary is what needs care, so a Robolectric test should advance the clock. At 9.5 seconds the mediaRecorder field is still set. At 10.5 seconds it is null, the timer text reads "Time remaining 0:00" and the recording progress bar sits at 10. Tapping the start/stop control then shows "Playing announcement". I still need to check that the progress bar's maximum matches ten steps.